Four of the modem metrics conversion functions (band class, converted link direction, signal default and uplink measurement default) produce values of the wrong enum types. Each should produce the enum its consumers expect: RadioBand2, BandwidthMapper, SignalLevelValue and TxPowerLevelValue. Each should keep its current default constant name and converter switch number. Until then, downstream code receives values of a type it cannot use, or gets mismatched mappings.

Today each of the four fields builds a ByNumberEnumFunction from a seed enum constant and a ConverterSwitchFunction with a distinct integer (3, 4, 5, 6). The seed constants come from BandClassProto, ConvertedLinkDirection, SignalTypeProto and UplinkMeasurementProto. ByNumberEnumFunction probably uses the seed constant both as the fallback and to decide which enum class it resolves numbers against. So the seed's type decides what these functions emit, and here it is the wrong family of types. The comment above the block says these fields differ only in the enum constant and the integer. That makes the seed constant the natural thing to correct. Wrapping the output in a separate translation step would only add another layer.

I'll swap each seed for the constant of the same name in the target enum: RadioBand2.BC0, BandwidthMapper.UNKNOWN, SignalLevelValue.SIGNAL_DEFAULT and TxPowerLevelValue.UPLINK_MEASUREMENT_DEFAULT. I'll leave the switch integers alone, because the comment warns that changing one remaps that field. The main risk is numbering. If the new enums number their constants differently from the old ones, the by-number lookup would map inputs to different meanings, so I still need to compare the number assignments. I should also check that the consumers of these four fields now expect the new types, and fix any casts. Tests should pin down, for each function, the enum class of the result, a known number resolving to the expected constant, and an unknown number falling back to the seed default.